The HA-901 jobs test (auto-resync, watch settings, watch info) does not run the app's own prayer pipeline. Partway through, it builds a separate prayer core by hand, with a stubbed prayer engine, a repository, a notifier, a sound resolver and file storage, and puts it in place of the one the app set up. That copy is fragile: it breaks whenever any of those constructors change, and it tests wiring the app never uses. The test should use the app's own component for places and prayer values, so it checks what a real bound watch gets.

Right now, after the refresher's send arrives and its sender is set to null, the test reads the DemoApplication and the component. It then builds a PrayerTimesCache whose engine is a PrayerCalendar over an empty TableData with ManualAngles(18.0, 17.0). Next it builds a PrayerRepository from c.locationProvider.locationProvider and eight other arguments. Last, it assigns HrmIslamic.host!!.core to a new PrayerNotifier built from all of these plus SoundResourceResolver and a FileStorage under filesDir. The reason given in the comment is that the demo build's engine is a mock provider with no plan for the watch, so Cairo's values had to come from a real prayer engine. That hand-built core duplicates the app's wiring parameter by parameter, and it hides whether the real component can give the watch its values.

I want to drop the replacement and take places straight from HrmIslamic.getComponent().locationProvider. The later steps keep using the `places` name, so they should still work, probably by setting Cairo through the component's own location provider, with values coming from whatever engine the component holds. This only holds if the component's engine really yields Cairo's times for the watch. I still need to confirm that the demo setup provides them now, since the deleted comment says it did not. If it doesn't, the fix belongs in the app's wiring, not in another copy inside the test. Once the block is gone, the imports for PrayerTimesCache, PrayerRepository, PrayerNotifier, FileStorage, SoundResourceResolver and the prayer engine types are unused and go too.

The timing around the detached sender stays the same. A refresher request already running when sender became null may still send prayer values. That is why checkSends counts only the diagnostics entries titled "the 30-minute check" whose detail ends with ": it goes now", and that counting stays untouched. Without the core swap, no second notifier coexists with the app's, which removes one source of stray sends.

The test should still prove that the 30-minute check sends prayer values for the new place over the bound HA-901 link, and that jobs 33, 43 and 52 pass against the app's unmodified component.